When the Knowledge client cannot be created, the module's browse and search calls should reject with their usual not-available codes, just as they do when the community returns errors. They must not hang or fail in some other way. We want a test that pins this behaviour down.

The Knowledge test already covers browse rejecting when the community endpoints return errors, such as a 503 on dataCategoryGroups giving E_BROWSE_NOT_AVAILABLE_NO_CATEGORY_GROUP. It never covers the case where the client itself fails to come into being. The module's constructor takes a ReactApplicationContext and an async that yields the client. The obvious way to simulate a failed client is BasicAsync.error with an IOException, so I build a fresh module with that and call both entry points. That is more direct than faking a failing network setup.

For a missing client, the codes I expect are E_BROWSE_NOT_AVAILABLE_NO_ARTICLES for browse(null) and E_SEARCH_NOT_AVAILABLE_NO_ARTICLES for search("send"). Whether the module already maps a client error onto those codes still needs checking. If it doesn't, the module has to be adjusted so both promises always settle. The test needs imports for BasicAsync and IOException, and it should reassign module so that the existing browse and search helpers call the new instance.